The publish-feed base fragment no longer builds against the current base library and support library. It refers to the picker cache through an unreadable support-library class name with single-letter methods. It also uses an old title-bar back-button call, an old view-injection entry point, old keyboard and scroll callback names, and an old accessor for the request's live result. Other fragments have already moved to the current APIs. This fragment should compile and behave as before: pickers are cached per layout, the keyboard and pickers interact correctly, and publish results are still observed.

The fragment caches pickers by layout id. `getPicker` looks the layout up, inflates and adds the picker to `pickerContainer` on a miss, and stores it. `onDestroyView` empties the cache. All of this goes through a type called `n` with methods `a`, `b` and `c`, and it is unclear what those names mean. Nobody can read that, and it breaks as soon as the support library moves. The calls are a keyed lookup, an insert and a clear, and the keys are int layout ids. So `SparseArrayCompat` with `get`, `put` and `clear` is the natural fit, and the cache logic stays the same. I'm not switching to a `HashMap<Integer, PickerBase>`. The sparse array avoids boxing and keeps the existing null-check on lookup.

The keyboard detector in the base library now reports through a listener whose methods are `onKeyboardShown(int)`, `onKeyboardHidden(int)`, `canLoadMore()` and `onLayoutChange(boolean, int, int, int, int)`. This fragment still overrides `onKeyboardClosed`, `onKeyboardOpened`, `canSwipeBack` and `onScrollChanged`, so the `@Override`s no longer match. I'm renaming them to the new signatures and keeping the bodies. `canLoadMore` still returns true, and `onLayoutChange` stays empty. The detector calls `onLayoutChange` from its own `onLayout` with the `changed` flag and the bounds, and this fragment ignores those.

The part that needs real care is which body goes with which event. The detector calls `onKeyboardShown` with the measured height when the keyboard appears, and `onKeyboardHidden(0)` when it goes away. The body moving under `onKeyboardShown` carries a comment saying it runs whenever the keyboard closes, and it deals with `currentPicker`. The body moving under `onKeyboardHidden` makes `footerLayout` content visible when it has images. Before I settle the mapping, I need to check both bodies against the event each one will now receive. If the comment describes the intent, the mapping has to follow the detector's real semantics and not the old method names. At the least, the comment must say what actually happens. `onKeyboardHidden` always receives 0, so any use of the height in that body needs a look too.

The smaller renames follow the other fragments. `setBackButtonEnabled(true)` becomes `setBackVisible(true)`, and `publishFeed(request).asLiveData()` becomes `.getResult()`. Both match the updates already made in the evaluation and reset-password screens. View injection moves to `AutoHelper.injectViews2`. The second injection point, after the base items are configured, used to call `injectViewsInternal(contentView)`. I'm replacing it with another `AutoHelper.injectViews2(this, contentView)`. Since `this` is the concrete subclass, this probably fills subclass fields as well. I still need to confirm that nothing else relied on `injectViewsInternal` as an override hook, and that re-injecting does not reset the base items set up just before. The comment says subclass injection may override them, so a second pass over the same fields has to be harmless.

Other places also have to move together. Any subclass that overrides `injectViewsInternal`, or calls the old keyboard or title-bar names, needs updating. The view model's publish call must expose `getResult`. Layouts that host the detector need to set this fragment as its callback. The comment saying keyboardDetector must be injected whenever `useKeyboardDetect` returns true still holds, and that null case should stay guarded as it is now.

A test should cover several things. It should check that `getPicker` returns the same instance on a second call for the same layout id, that it inflates only once, and that after `onDestroyView` the cache is empty. It should drive the detector through a show and then a hide, and confirm that the picker handling and the footer-visibility logic each fire on the intended event. Finally, it should check that a publish response reaches `handlePublishResult` through the renamed accessor.